The "reset G minimum and maximum" button confirms that the G range was reset, but it actually resets an altitude range, so the G load extremes on the dashboard never restart. Pressing it should make the minimum and maximum G both equal the current G load. The click handler should also keep building against the current stats, holder and map fields.

Today case 0 of ClickHandler2 gets the TrackStats through CallbackHolder.host and copies `current` into `minAltitude` and `maxAltitude`. It then logs "G minimum and maximum reset", which is not what happened. TrackStats now carries `gLoad`, `gLoadMin` and `gLoadMax`, and the altitude extremes and `current` are gone. DeclinationHolder keeps those G fields up to date from the accelerometer. So the reset should set both `gLoadMin` and `gLoadMax` to `gLoad`. The range then restarts at zero width, as the existing comment says.

I could clear both fields to NaN, because the sensor handler already treats NaN as "take the next reading". Copying the current value matches the comment and gives an immediate display, so I keep that. If no accelerometer reading has arrived yet, `gLoad` is probably still NaN, and the copy still ends in the same NaN-then-first-reading path.

The holder's field is now `target` rather than `host`, so both case 0 and case 1 need that access changed. In the map-mode case, MapContext's list is now `points`, so the emptiness check reads that instead; the mode logic stays as it is. A test should press the button and check that min, max and current G are equal, and that the message text is unchanged.